The settings screen's Rate and Share entries and the store links have no shared helper behind them, and nothing user-facing can reach one app-wide. These should open the store page, rate prompt and sharing consistently from one place, so the settings screen works the same everywhere.

Today AppContext holds only the application Context and a PrefsReader, both set up once in init. There is no shared way to show a message to the user or to reach the store page, links, rating prompt and sharing. So each caller would build its own intents and toasts. The settings test expects Rate to start a Play Store intent for the lite package and to show the vote_string toast. I want one place that does this.

I'll add a Messenger built from the app context. I'll also add a PurchaseManager created as a StoreLauncher, which gets the messenger and prefs. Both are set up in init next to prefs and exposed through getMessenger() and store(). This is the same lazy-free static pattern the class already uses, so it is better than having callers construct helpers ad hoc. One edge case: both are null until init runs, so init probably has to run early, before any settings screen opens. The test should check the Rate intent's package and URL, the toast text, and the Share flow.